After the user comes back from the system screen that grants permission to write settings, the cube setup flow requests the Wi-Fi network twice. The result handler binds a callback, and then the resume that follows creates and binds a second one, overwriting the first. The flow should make only one network request per return from that screen, so the binding is not duplicated or left dangling.

When the write-settings activity result arrives with the permission granted, the handler calls ConnectivityUtil.requestWifiNetwork with connectionListener. On Android the activity then resumes. onResume unconditionally builds a fresh BindNetworkCallback into connectionListener whenever DeviceInfo.supportsNetworkBinding() is true, and requests the network again. The callback the result handler registered is probably never unbound, because the field now points at the new one, and onPause unbinds only what is in the field.

The least invasive fix is a one-shot boolean. The result handler sets it to true right after its request. onResume skips its own callback creation while the flag is set, then clears it unconditionally, so every later resume behaves as before. I could move all binding into onResume and drop the request from the result handler. But that branch deliberately binds once permission is granted, and the mobile-data check in onResume might still refuse it. The flag only needs to live between onActivityResult and the next onResume, so it does not need to survive recreation. A test should check that exactly one request is made on the result-then-resume path, and that a later pause/resume binds again.